Comments in BusinessInsuranceTwoBinding refer to a method called c() that does not exist under that name; the method they mean is executeBindings(). This misleads anyone reading about the dirty-flag and rebind behaviour. The comments should name the actual method.

In BusinessInsuranceTwoBinding, the constructor ends with invalidateAll(), and a comment says this leaves only the rebind-all bit set so the first pass "in c()" reads every field. Inside invalidateAll(), another comment says assigning 0x200000 forces every block "in c()" to run. The logic is fine: mDirtyFlags is plainly assigned 0x200000L rather than OR-ed, and requestRebind() follows. Only the method name in the comments is wrong. The pass that checks the dirty masks is executeBindings(), and c() is an unclear name that no reader can look up.

The fix is to replace c() with executeBindings() in both comments and change nothing else. The sibling binding classes (CarLoanOne, CarLoanTwo, HouseLoanOne) carry the same wrong reference, so they need the same wording, and the comments should stay consistent across all of them. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm that only comments were touched.